The EventStats preference readers come in numbered pairs: getString2 next to getString3, getBoolean2 next to getBoolean3, getInt2 next to getInt. Wrappers like getString and getBoolean also exist and only forward to them. Callers can't tell which one to use. The readers should be plain overloads such as getString and getBoolean, and all callers should use those names.

Today EventStats reads SharedPreferences through getBoolean2, getString2 and getInt2, with getBoolean3 and getString3 as two-argument shortcuts that pass false or null as the default. Further down there are also getString(sp, key, def), getBoolean(sp, key, def) and getInt(sp, key), each of which only forwards to a numbered method. So every read except getBoolean3 has at least two names and no difference in behaviour, and the numbers carry no meaning. I'll rename the numbered methods to plain overloads: getBoolean and getString with and without a default, and getInt. I'll then delete the forwarding wrappers, because they would clash with the new overloads. getValue, readFlag and getFlag stay, now pointing at the plain names.

Every caller has to move over. That includes the two login pages reading "mobile", the comment dialog's cache reads, the consent check in SplashActivity, BMApplication's shouldInit, and SplashConsentTest. Any other callers of the numbered names in the project still need a search. Defaults must not change: a missing boolean reads false, a missing string reads null, and a missing int reads -1. The consent test should keep showing that "agree" is false after declining and true after agreeing.